Card bindings still set their text through the project-local TextBindingAdapter, while the rest of the data binding layer relies on androidx. Text binding should go through the standard androidx text adapter everywhere, so there is one consistent path and the local helper can eventually be retired.

In this card binding, executeBindings reads title and subtitle and, when the dirty flags match 0x6 or 0x5, calls TextBindingAdapter.setText on titleView and subtitleView. Sibling bindings use the same helper, sometimes through setText and sometimes through bindText. So the text-setting behaviour depends on a small in-house class rather than the library adapter that data binding already provides. I want every generated-style binding to call androidx's TextViewBindingAdapter.setText. As I understand it, that adapter skips redundant updates when the text is unchanged. I'm swapping the import and the call sites, and leaving the dirty-flag masks and the view targets alone.

The same import and call swap has to happen in every binding that references adapters.TextBindingAdapter, including the bindText callers. Whether the local adapter class can then be deleted still needs a look. Null strings are the edge case to check, since the library adapter's null handling may differ from the old helper's. A test should set each variable, run the pending bindings, and assert that the expected view's text updates only when that variable's flag is dirty. It should also cover a null value.